Web logins that check an authentication key fail, or behave differently, whenever the JVM runs outside UTC. The database's UTC time is read back shifted by the local zone offset. The time used for these checks should be the true UTC instant on every server.

Right now the login path in TransactionManager runs "SELECT getUTCDate()" and calls getTimestamp(1).getTime() on the result. The column carries no zone, so the JDBC driver reads the wall-clock value as if it were in the JVM's default time zone. On a UTC host the millisecond value is correct. Anywhere else it is off by the local offset, and probably also by daylight-saving changes. That skews the time, which the following hPLUS6_GetAuthKeys step does not depend on, as it passes only the LoginID.

Changing server settings or adjusting the offset by hand would be fragile. The cleaner fix is the getTimestamp overload that takes a Calendar, built from Calendar.getInstance with TimeZone "UTC", so the driver reads the value as UTC. This needs the Calendar and TimeZone imports. A test should run the web-login path with the default TimeZone set to a zone other than UTC and check that a correctly timed key is accepted. It should also restore the default zone afterwards.